The location permission handling in the on-trip screen is hard to follow. The request code constant is named as if it were for storage, yet it guards the fine and coarse location permissions. The actual permission requests and the result check ignore that constant and use a bare 0. Anyone reading or extending this code can easily mistake what the request is for. If one spot's code gets changed and the others do not, the result check quietly stops matching. Please make the location permission request and its result handling clearly and consistently identified as location, with one shared request code.

Right now the fragment declares a private static final int REQUEST_STORAGE set to 0. The array beside it, oddly named PERMISSIONS_STORAGE, holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Three places hardcode the request code as the literal 0:
- the method that calls ActivityCompat.requestPermissions when neither location permission is granted,
- the requestCode comparison in onRequestPermissionsResult,
- the Snackbar retry action that asks again.

They all agree only because they happen to use the same number. The constant that should tie them together has a misleading name and is not used by any of them.

I'll rename the constant to REQUEST_LOCATION, keep its value at 0, and use it at all three sites. Keeping the value means runtime behaviour doesn't change: the same request code goes out and the same code is matched on the way back. I considered also renaming PERMISSIONS_STORAGE and the lbl_storage_access_require string. But the array is just as misleading, so it probably deserves the same treatment later, and changing the string resource reaches beyond this file. I'll keep this change to the request code.

One edge case is that the requests go through the host Activity via ActivityCompat.requestPermissions, not through the fragment's own requestPermissions. That means the fragment's onRequestPermissionsResult probably only fires if the activity forwards the result. That is unchanged here, but it's worth checking. Before renaming, I also need to confirm nothing else in the file uses REQUEST_STORAGE.

A test should check three things:
- denying location triggers a request with REQUEST_LOCATION,
- a result carrying that code and granted results takes the granted branch,
- the Snackbar retry sends the same code.